The web-view cookie provider no longer fits the rest of the app. It still depends on the old notification, permission and remote-config helpers, and on a static field whose name makes its purpose unclear. It also implements the cookie-provider contract as getter functions, and it reads the advertising id from a place the start-up code no longer fills. The cookies sent to web content (client info, tracking info, locale, install id, notification flag, feature flags, extra cookies) must keep the same names and meanings. Missing values must not break the build or the app.

Today `getCommonCookies()` builds a mutable map of cookies and returns a read-only copy. It writes "X-ClientInfo", an URL-encoded "X-trackingInfo" JSON with adid, cid and gaid, "country", "lang", "X-UOW-CUSTOM" and "AppAllowsNotifications". It also writes the two remote-config feature cookies, then any extra cookies from `WebViewSettings`, which overwrite earlier ones. The notification flag uses `PermissionUtils.checkSelfPermission` for POST_NOTIFICATIONS on API 33 and later. On older versions it uses `NotificationUtils` over a `NotificationManagerWrapper`. The feature flags come from `RemoteConfigHolder` and are cached, app features in `CommonUtils.appFeatures` and navbar features in a static field called `com.bumptech.glide.e_2.a`. That field's name gives no hint of what it holds.

These helpers are being folded away. `app.util3.CommonUtils` is now the single holder of start-up values: `idfa` for the Google advertising id set from the Adjust callbacks, plus `appFeatures` and `navbarFeatures`. The cleanest move is to read the gaid from `CommonUtils.idfa` instead of `TrackingIds.gaid`, so the cookie sees the value the start-up code actually writes. The navbar cache belongs in `CommonUtils.navbarFeatures`, next to `appFeatures`, under the same caching rule. For permissions and notifications I can go straight to `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.areNotificationsEnabled()` rather than keep thin wrappers alive. These compat calls already handle the version differences, and comparing to 0 still means PERMISSION_GRANTED. Remote config moves to `RemoteConfig2.remoteConfigPropertyReader`. It has `readStringProperty(key)` with a fallback to `readProperty(key, false)`, which keeps the "try the first read, then the overload with false" order.

The `CommonCookiesProvider` contract now uses properties. So `commonCookies`, `commonCookiesTag` and `cookiesForPaths` become `val`s with getters, and the bodies stay as they are. `commonCookiesTag` can be a non-null `String`, because `joinToString` always gives one. `cookiesForPaths` stays an empty list. Callers that still use the getter syntax from Java keep working through the generated getters. Kotlin callers that call the old functions need a look.

Nullability is the main edge case. The map holds non-null Strings, and the locale settings and `DeviceIdentity.getInstallationId()` may now come back nullable. I use `orEmpty()` on country code, language code and installation id so that a missing value gives an empty cookie rather than a crash or a build error. I apply `orEmpty()` to the language code before `lowercase()`. `WebViewSettings.getWebViewSettings(null)` can return null, so the extra-cookie step needs a safe call. A null gaid or adid is already handled, because `wrapInQuotes` turns null into the JSON literal null.

The order must stay the same. Extra cookies are still added after the fixed ones so they can override them. The trip-mode check still treats any failure as "not in trip mode". I leave the tag format, country|notification:…|location:…, as it is, since callers compare tags to notice changes.

A test should pin down several things. The tracking-info JSON carries `CommonUtils.idfa` as gaid, quoted or as null. Missing country, language or installation id give empty strings. Feature cookies appear only when remote config returns a value, and that value is cached into `CommonUtils` after the first non-null read. An extra cookie with the same name replaces the built-in one. A null `WebViewSettings` adds nothing. The tag string keeps its exact layout. `cookiesForPaths` is empty.